In the end-date click handler of the point claim screen, the local callback is named `datePickerDialog` even though it is only the date-set listener, not a dialog. This misleads anyone reading the code. The name should describe what the object is, with no change in behavior.

In `dateEnd_Clicked`, the code makes a `Calendar` set to now. It then builds a `DatePickerDialog.OnDateSetListener` that copies the chosen year, month and day into that calendar and stores the text of `dateTo` in `ends`. The real dialog is created anonymously afterwards with `new DatePickerDialog(...)` and shown at once. The listener variable is called `datePickerDialog`. That makes the constructor call read as if a dialog were being passed to a dialog, which hides the fact that it is only the callback. I'm renaming it to `dateCallback` so it matches its role.

The rename touches only the declaration and the single use in the constructor, both inside this method. Nothing outside the method refers to this local, so nothing else has to change. `dateFrom_Clicked` probably uses a similar pattern, and I should check it for the same naming so the two handlers stay consistent. Behavior stays identical, so no new test is needed beyond confirming that the end-date picker still fills in `dateTo` and `ends`.